In both web screens that host the round red-packet flow, the field holding the per-page listener tag is called `pageUrl`. It holds no URL at all: it is a random name used to match round results to the page that started the round. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

In SpeedupWebFragment the field `pageUrl` gets its value from `RoundRedPacketManager.getInstance().generateRandomName()`. The listener returns it from `getListenerTag()`. `onRoundEnd` compares it with the incoming `tag` before calling `openSpeedupRoundRedpacketResult` in the script. It is also passed as the tag to `showRewardDialog`. The comment above the assignment already calls it a random tag, so the name is the only thing that is wrong. A reader would expect a page address and might reuse the field for one. That would break the tag matching without warning.

I'm renaming it `listenerTag`, to match the `getListenerTag()` method it feeds. I'm not adding a separate accessor or keeping an alias, because the field is private and only used inside this class. RedPacketWebFragment has the same field with the same three uses, so it gets the same rename. That keeps the two pages consistent. The value, the point where it is generated and the equality check all stay the same, so behaviour should be identical. No new test is needed beyond checking that both classes compile. It is still worth confirming that a round started from one page only triggers the script callback on that page.